The chat info tests (C11–C16) don't exercise the app the way a user does. They log in by a helper and then build ChatInfoActivity straight from its intent. They fake the member pickers by filling the selected-user store and injecting a result. They call a member-action listener directly, and they plant a made-up session. As a result they can pass while the real path breaks: login, main screen, chat, info button, picker, confirm. I want each case driven from a logged-in main screen through the real screens and real picker taps, with the server holding the real state.

Today ChatInfoTest opens its subject with a private open() helper. Each test calls AppTestHelper.loginAs, and that helper then calls Robolectric.buildActivity on ChatInfoActivity.createIntent with a session type and identifier. Nothing in the tests that use it checks that the chat screen's info button leads there, or that the main screen ever lists the chat. The picker steps never show a picker either. The test reads the started intent, puts hand-made User objects into UserSelectActivity.SelectedUserStore, and calls receiveResult with RESULT_OK. A real user would instead pick a contact and press confirm. So the tests cover the result handling in the info screen, but not the pickers or how their output travels back.

My plan is to have every case start from MainScreen.open with a real login. For groups, the route goes through the shared ChatTestSupport.openGroupInfo, which takes the group's chat and presses its info button. A one-to-one chat has no row until something arrives. So a small openUserInfo helper has the peer send a "hi" to the logged-in user, then opens that session from the main screen and its info. Pickers get built through ChatTestSupport.started, which also checks the activity class. Items are chosen with ContactTestHelper.pick or ChatTestSupport.tapMember, and the real confirm button is pressed: user_select_confirm, or group_at_ok for the transfer picker. ChatTestSupport.closed then hands the result back. Grid taps go through a tapCell helper, which clicks a real view from the adapter. The bare performItemClick(null, …) doesn't do that. Because taps may linger between tests, a @Before calls ChatTestSupport.forgetEarlierTaps.

A few cases need their data rethought. In the owner add/remove test, alice's group becomes carol and dave, bob is added, and dave is removed. Picking bob from a real contact list is more natural than the invented erin. The loop now checks that every row except alice's shows its remove button, instead of checking alice's alone. The separate removing-the-owner test fabricated a User and called getAddOrRemoveListener().onRemoveMember directly. I probably can't reach that through the screen as it was written, so I'm dropping it rather than keeping a test that bypasses the UI.

In C15, a session was entered by hand for a "d-gone" group that never existed. Instead, bob creates a real group with alice. Alice opens it from the main screen, bob deletes it on the server, and then alice presses the info button. The toast and the missing session are checked against the real id. In C16 the old setup had carol send to bob. Those messages would now probably reach the device, so nothing would really be roaming. Bob's own messages to carol, sent with his token from "another device", fit better. Carol then sends the "hi" that brings the chat up. The test asserts that BaseMessageDao has no copy of the first message before fetching, so the fetch demonstrably brings it in.

There are timing edges. ChatTestSupport.openInfo only waits until the member grid has more than one cell. So C11 has to await the count of 4 rather than assert it right away. C12's one-to-one case still waits for its two cells. The picker in the one-to-one case used to be popped from both the started and the for-result queues by hand. started does both, since a start is also kept as one for result.

The Activity, JsonArray, Robolectric and Collections imports, along with the User helper, become unused. LoginUserInfo, ContactTestHelper, DiscussionMemberSelectActivity and assertNull come in. The tests should still pin down the same server-side outcomes. Those are the member lists after add and remove, the owner after transfer, saved top and mute, the deleted session, and the fetched history. The visible toasts and grid counts stay checked too.